The in-app web view treats every page the same. Following a link, or asking the page bridge to jump to any http address, opens it inside the app with the page bridge still attached. Any page that asks for location gets it without a prompt. Pages from other sites should open in the phone's own browser and not inside the app. Location should be granted only to the app's own pages. The app's own pages are those on the start page's host or the configured server's host. Links to our own pages must keep opening in-app as today.

Right now the web view gets a plain WebViewClient, so every navigation stays inside it. The onGeolocationPermissionsShowPrompt callback always invokes with true. In the toSkip handling, any url starting with "http" goes to start(WebViewActivity.this, url, "hide"), which opens a new WebViewActivity that attaches the same JS_NAME interface. Nothing checks where the url points, so a page from an outside site ends up with the same bridge and location access as our own pages.

I need one check that says whether a url belongs to us, and it should be used in all three places. "Ours" means the host of the WEB_URL extra this activity was started with, or the host of Preferences.getBaseIp(). A fixed list of hosts would break whenever the server address is changed in settings. I compare hosts case-insensitively and ignore the port. If the start url or the parsed host is null, the check returns false, so the url is treated as outside. For outside http links, both from in-page navigation (shouldOverrideUrlLoading returning true) and from toSkip, I send an ACTION_VIEW intent instead. If no browser is installed, I catch ActivityNotFoundException and show the existing "暂不支持该页面" toast. Non-http schemes in shouldOverrideUrlLoading still return false, so the web view handles them the same way as before. For geolocation I pass the result of the check on the origin in place of a hard-coded true, and keep the "retain" flag false. I'm using the String overload of shouldOverrideUrlLoading; whether the request-based overload is also needed depends on the minimum SDK, which I should confirm.

The Robolectric test for the bridge should pin down two things. A toSkip to a 127.0.0.1 page still starts WebViewActivity with that web_url. A toSkip to a foreign https address starts an ACTION_VIEW intent whose data string is exactly that url. The bridge call probably lands on the UI thread asynchronously, so the test needs to wait for it before reading the next started activity.